The playback control screen opens the login dialog through a view method called `dismissPostAction`, even though its command is tagged "showLoginDialog". The name says the opposite of what the method does. The method that opens the login dialog should carry the name `showLoginDialog`, so callers and readers are not misled.

The `PlaybackControlView$$State` class builds a `ShowLoginDialogCommand` tagged "showLoginDialog" under `OneExecutionStateStrategy`. Both the command's `apply` and the state's override forward to `dismissPostAction(action)`. The behaviour matches the command's tag, but the method name reads like closing something. Other view states share the same mismatch, so the fix is a rename of the view contract, not just this file. I'm renaming the override and the forwarded call to `showLoginDialog`. I'm not adding a second method beside the old one, because keeping both would leave the misleading entry point in place.

The control flow stays as it is. The command goes through `beforeApply`. If no view is attached, the method returns before `afterApply`. Otherwise every attached view gets the action. The `PlaybackControlView` interface, its implementations and every presenter call site still need a look, so that nothing still calls the old name. A test should check two things. First, calling `showLoginDialog` with a view attached delivers the same `DialogPostAction` to that view. Second, given the one-execution strategy, a view that attaches later should not receive it again.